Every CGS screen test's `recusa` case repeats the same open-in-insert-mode, fill, save, capture-message, dispose scaffolding, which obscures what each test actually checks. I want these rejection tests reduced to the fields being filled and the expected assertions, with screen cleanup still guaranteed.

Today each `recusa` test calls `abreIncluindo` with the screen class name and fills fields with `escreve`. Inside a try it fires `salvarAction` via `aciona` and reads the dialog text with `respondeMensagem(0)`. It then asserts on the message and row count, and disposes the window on the EDT in a finally block. The only parts that differ between screens are the class name, the fields written, the expected message fragment and the SQL check. I'll add a shared helper, `mensagemAoSalvarNovo`, probably on the common test base. It takes the class name and a typed lambda that fills the screen, does the open/save/respond/dispose itself, and returns the message.

Asserting afterwards is fine: the message is already captured and the SQL check doesn't need the window. The lambda must be allowed to throw, since `escreve` may, and the parameter type needs to stay generic so `(CGS0613 tela) -> …` compiles. Disposal must stay in a finally so a failing fill still closes the screen. The remaining CGS tests need the same rewrite.